Some call sites spell the click-debounce helper with an `action` argument name, and some read the ViewGroup inflater as an `inflaterOf` property rather than calling it. Neither spelling compiles today. Both should work and behave exactly like the existing debounce and inflater helpers.

The file already has many aliases that all forward to `debounceClicks(handler = ...)`, such as `setDebouncedClick`, `onClickDebounced` and `setOnSafeClickListener`. It also has `inflater` both as a property and as a function over `inflaterOf()`. What is missing is a `debounceClicks` overload whose lambda parameter is named `action`, and a property form of `inflaterOf`. I add both as one-line forwards, the same way the other aliases work, rather than renaming the existing parameter. A rename would break every caller that passes `handler =`.

There are two edge cases to check. First, the new overload must not call itself. Because it passes `handler = action` by name, it should resolve to the existing function and not recurse. Second, the `inflaterOf` getter's call `inflaterOf()` should resolve to the function, because the property's value is probably not invocable. A trailing-lambda call like `container.debounceClicks { }` may now match both overloads. Kotlin should prefer the one that needs no default arguments, and either way the result is the same debounce. Other files move along with this: `ViewUtils` gets a form that takes a defaults mask, and the book holder moves to `container`. A test should check that each spelling fires the handler once per debounced window, and that the getter returns the same inflater as `inflaterOf()`.